The portrait selection dialog branches on API level with bare numbers such as `SDK_INT < 21`. The same checks elsewhere in the app use raw 19 and 21 too. These literals hide which Android release matters and are easy to get wrong. The checks should name the release they mean, and runtime behavior should stay exactly as it is.

In `PortraitSelectDialog`, two places compare `Build.VERSION.SDK_INT < 21`. One is the camera intent, where older devices get a plain file Uri in `EXTRA_OUTPUT` and newer ones go through the FileProvider path. The other is the crop intent, where older devices call `setDataAndType` on the source Uri and get a file Uri output. The comment on the camera intent describes the split in terms of API 21, but the number itself says nothing to a reader. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so each condition keeps its exact meaning. Nothing inside either branch changes.

This is a readability fix with no behavior change, so I'm not touching the strict less-than, or the greater-or-equal used elsewhere. The same literal checks sit in `BaseActivity`, `UserServiceActivity` and `ServiceWebIntegration`, where 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. I'll do those together so the codebase is consistent. No new test is needed beyond confirming that both branches still take the same paths on devices on either side of API 21.